TrackData no longer fits the response model it is meant to plug into. Its items are typed as generic info entries instead of track-specific data, and it doesn't take part in shared validation. Align it so responses parse and validate consistently with the rest of the model.

Right now TrackData implements ResponseModel as an interface. It holds items as List<InfoEntry>, and its Parcel constructor rebuilds that list through ParcelReader.readTypedParcelable. validate() is a standalone method that throws a RuntimeException when trigger is uninitialized, which is what happens with the no-argument constructor. ResponseModel is now evidently a base class with an overridable validate(), so TrackData has to call its constructor and mark validate() as override. That way callers holding a ResponseModel reach the trigger check through the shared method, not only by calling it on TrackData directly.

The items belong to model.BaseTrackData, so I'm importing that and retyping both the property and the ArrayList built while unparceling. The typed read goes through ParcelHelper now, and I still need to confirm it infers the element type from context. The itemsSize >= 0 guard stays as it is, so a negative size still leaves items null. The writeToParcel side and any callers expecting InfoEntry still need a look. A test should round-trip a TrackData with BaseTrackData items through a Parcel, and check that validate() called via a ResponseModel reference throws on a missing trigger.